The parameterized boss test in BossFightStartTest has a method name that mentions "Commit", which says nothing about what it checks. It should be renamed to describe the bosses it covers, so that test reports and readers can tell what failed.

The method `theSevenCommitBossesStartAndCallTheirWaves` runs over seven CSV rows. One row has a blank name, and the others are Ender Guardian, Hoar Frost, Ignis, Land Golem, Netherite Monstrosity and Ferrous Wroughtnaut. For each, it spawns the boss, hits it for 30 and checks the wave counts after the start, at 75 and two waves later. The word "Commit" in the name looks like a leftover from how the tests were grouped, and it means nothing to someone reading a failure report. I rename it to `theSevenOtherBossesStartAndCallTheirWaves`, which probably sets these bosses apart from ones covered by other tests in the class.

This is a rename only. The CsvSource rows, parameters and body all stay the same, so the behavior under test does not change. JUnit finds the method through its annotation, so nothing calls it by name. Still, I should search the project for the old name in case anything refers to it.